The drawer and logging calls in ViewManager use unclear single-letter methods (mDrawer.a(), mDrawer.b(), Timber.a(...)) instead of the public DrawerLayout and Timber APIs. They probably do not build against the published support library and Timber, and they hide what each call does. I want the drawer to open and close through the standard API, with sensible log levels, so the code builds, reads clearly and behaves the same. The same cleanup is needed in the menu fragment and the login callback code.

In ViewManager, showDrawer enables mDrawer, resets the menu scroll position and then calls mDrawer.a(). closeDrawer's runnable calls mDrawer.b(), then toggleDrawerOpened(false), then resets the scroll. setLoadingProgressVisibility and setSplashScreenVisibility log through Timber.a. None of these names belong to the documented DrawerLayout or Timber API. From context, a() opens the menu drawer and b() closes it, so I use openDrawer(GravityCompat.START) and closeDrawers().

For opening, I use GravityCompat.START instead of Gravity.LEFT so the menu opens from the correct side in right-to-left layouts. That needs the GravityCompat import. For closing, closeDrawers() shuts every drawer, not just one edge. That matches a generic "close" and avoids depending on which gravity the menu uses. The Javadoc on updateDrawer names the old a() call, so I update it to the new call.

Timber's letters do not map to one level across files. I choose by intent instead. Visibility changes for the loading layer and splash screen are debug chatter, so they use Timber.d. The menu fragment's user actions, logout and sub-menu selection, use Timber.i. Failures in LoginCallbackController use Timber.e, and its Facebook calls move to LoginManager.getInstance().registerCallback and getAccessToken().getToken(). The menu fragment's close button also switches to closeDrawers(), guarded by its existing null check. A test should confirm that showDrawer leaves the drawer open at the start edge and that closeDrawer leaves it closed with the opened flag false.